The dispatch lambda still refers to the Compose modifier through an unclear alias type, `r_2` from package `M0`. That makes the modifier-combining branch hard to read, and it does not match the rest of the codebase, which is moving to the real Compose types. The file should use `androidx.compose.ui.Modifier` directly.

In `DispatchLambda`, case 1 casts the input and the second capture to `M0.r_2` and chains them with `f`. It then hands the result to `g0` on the first capture, which is a `J_2`. Nothing else in the file needs `M0.r_2`, so I can drop that import and keep `M0.y`. Other files are already switching from `M0.r_2`, `y0.Composer` and similar types to `Modifier`, `Composer` and `TextStyle`. This file should follow that pattern so modifier values read the same everywhere.

This is a type-name swap only. The casts become `Modifier`, and the call to `f` stays as it is. That means `Modifier` has to expose the same `f` combining method and `J_2.g0` has to accept a `Modifier`. I still need to check both before trusting the change. Behaviour should not change: a test that runs case 1 should show the combined modifier, built from input then second capture in that order, reaching `g0` unchanged.